The wallpaper cache analytics call takes a boolean named `hit`, but it is reported as the "download" property and really means "a network download was attempted". The fast cache-served path passes `hit = false`, which reads as backwards. Rename the parameter so its meaning matches what gets reported and call sites read correctly. The event and its property keys stay the same.

Today `AnalyticManager.trackCacheHit(message, hit, cached)` sends a "wallpaper_cache" event whose "download" property is `hit.toString()`. In `RemoteWallpaperManager`, the fast path that serves an existing disk cache entry passes `hit = false, cached = true`. The successful download-and-commit path passes `hit = true, cached = true`. The non-success response path and the exception path both pass `hit = true, cached = false`. So the flag is true exactly when a download happened, which is the opposite of what "hit" suggests for the cache-served case. The naming invites someone to "fix" the values and corrupt the data.

I'm going with a pure rename to `downloaded` on the parameter and at every named-argument call site. Inverting the semantics would change the reported values. Renaming the event property would break existing dashboards. The "download" and "cached" keys and the event name stay as they are. Because the callers use named arguments, every caller has to be updated. Other callers elsewhere probably need a look too. A test should confirm that each path still emits the same "download" and "cached" values as before.